The pages screen test reads its state through generic or borrowed field names such as optionCount, listCursor and menuTimerB. These names hide what the values mean: the page count, the current page and the id where page text starts. The test, and the game fields it reads by name, should use names that say what they hold, so the check reads clearly and stays in step with the renamed state.

Several game fields have names that do not match their use. In GameState, paused really marks quitting, mapMenu is the retry prompt, savedLevel is the sound mode, and soundEnabled is vibration. The pages screen is the same: it keeps its page count in optionCount, its current page in listCursor and the first text id in menuTimerB. I am renaming these across the project. Tests look fields up by string through GameRun.field, so the compiler will not catch a stale name, and every lookup has to change along with its field. Here that means textPageCount, textPage and pageTextStart.

The test's checks stay the same. Table 0 ids 49–68 contain three lines of only '*', which gives four pages. UP from page 0 clamps at 0, and five DOWN presses stop at page 3, not 5. The text starts at id 49. The test should still pin down those bounds. I will probably also look for any other string lookups of the old names that are still left.